The health history store is hard to read and maintain because it depends on helper types with unclear short names: its heart-rate, blood-pressure, breathing-rate and SpO2 bands, its null checks, and its splitting of pipe-delimited history records all go through them. Other classes in the package have the same problem. The store should use the standard Kotlin runtime types for ranges, null checks and string splitting, so anyone reading it can tell what each call does. Range bounds, parsed history records and store naming must behave exactly as they do today.

Today the store keeps eighteen static bands, such as heartRateActive at 71..75, pressureHigh at 80..135 and spO2Low at 85..89. Each is typed as `bqc` and exposed through a public static getter that returns the same type. The nested helper's getItem reads the string stored under "PREF_KEY_HEALTH_HISTORY_" plus the index and null-checks it with `bpl.o`. It splits the string with `bqw.o` on "|" and builds a HealthInfo from seven parts, parsing the fifth and seventh as integers. getStoreName calls `bpl.o` on AccountManager2.getInstance() and then returns "optimizer_health_" plus the token.

The trouble is that none of `bqc`, `bpl.o` or `bqw.o` says what it does. `bpl.o` is especially confusing. Here it takes a value and a label, which reads like a null assertion. In the achievement provider the same name takes two objects and acts as an equality test. A reader has to open the helpers to learn which overload runs. Every call site maps onto something the Kotlin runtime already provides, so the plan is to point at that directly. The two-argument range becomes `kotlin.ranges.IntRange`, the value-plus-label check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the splitter becomes `StringsKt.split`. Other files are moving the same way: equality checks become `Intrinsics.areEqual`, and parameter checks become `Intrinsics.checkParameterIsNotNull`. I could instead rename the helpers to something descriptive and keep them. But they would still be thin copies of library code, and the rest of the package is already converging on the runtime classes.

The split needs care. The Java-facing `StringsKt.split` has no default arguments, so I pass ignoreCase as false and limit as 0, meaning no limit. That should match a plain split on "|". I still need to check `bqw.o` to confirm it never ignored case or capped the number of parts. If it did either, the field positions HealthInfo depends on would shift.

The bands have a similar question. `IntRange(start, endInclusive)` includes both ends, and the class comment relies on that: pressureHigh 80..135 is said to contain both pressureVeryHigh 120..135 and pressureSlightlyHigh 80..90. I should confirm that `bqc` treated its second argument as inclusive too. Otherwise a value such as 135 or 75 would change band without anyone noticing. Every pair is already written smaller number first, so no range comes out empty. I'll leave the stray double semicolons after the field initialisers alone, since they are harmless.

Changing the getters' return type is a visible API change. Every caller that stores or passes these values as `bqc` has to move to `IntRange` together with this file. That probably includes code that does membership tests or reads the first and last bounds, so I need to search the project for each getter. Once no caller imports `bqc`, `bpl` or `bqw`, I can look at whether they can go.

Tests should pin down several things. The inclusive bounds: 71 and 75 are both in heartRateActive, and 76 is not. The stated overlaps: 120 is in both pressureHigh and pressureVeryHigh. getItem parsing of a well-formed seven-field pipe record, including the integers at the fifth and seventh positions. A field containing letters should split exactly as before, to confirm case handling is unchanged. getStoreName should still produce the "optimizer_health_" prefix followed by the current token.